The GDT native reward-bidding ad still takes the old listener type in its constructor and overrides the old load hook name. Its base class and sibling loaders now use AdListener4 and loadAd, so this class no longer fits the shared loader contract. It needs to line up again so it compiles and loads like the others.

GdtNativeAd2 extends RewardBiddingAd. Right now its constructor takes an AdListener2 and passes it to super. It overrides finishLoading(), which builds a NativeADUnifiedListener and starts the request. RewardBiddingAd's constructor now expects an AdProvider and an AdListener4. The other loaders, such as RewardVideoAdSlot, FullScreenVideoAdWrapper and TtAdLoader, now override loadAd() as their load entry point. So this class has a constructor argument of the wrong type, and its @Override on finishLoading probably no longer matches anything in the base.

The fix is to change the constructor parameter to AdListener4 and rename finishLoading to loadAd, leaving the body as it is. I am keeping the method body the same on purpose, since only the hook's name is changing. I also need to check two things. First, whether this class overrides a show hook that should now be showAd, the way the Baidu and Tt loaders did. Second, whether the factory that builds GdtNativeAd2 already passes an AdListener4. A test should confirm that calling loadAd on a constructed instance starts the GDT native request and reports back through the AdListener4.